In the input screen, two pieces of behaviour live only inside anonymous lambdas: what happens when an input's OCR button is tapped (an analytics event, then the card scanner opens for that input's card type), and how the inquiry-history list's current items are gathered. Other code and tests cannot reach them by name, so they can only be exercised by driving the whole fragment. I want both to be named, static entry points on the fragment's class that any caller can invoke directly. The observable behaviour must stay exactly the same.

Today the OCR callback given to the input adapter is a `{ inputModel, _ -> ... }` lambda. It logs "use_ocr" with `getProductSimpleAnalyticsName(product)`, then launches `inputOcrContract` with an `OcrSdkOcrConfig` of 3.0, 1.5, the main activity's class name as a string, `inputModel.ocrCardType ?: "BankCard"`, true and `product`. `getCurrentInquiryHistoryItems` does its work inside `accessViews`, casting `rvInquiryHistory.adapter` to `InquiryHistoryAdapter` and adding its `items` to a fresh list. Neither piece has a name. The sibling screens are getting the same treatment in this round: the widget fragment's forbidden-services check and the main activity's invoice handling are moving into companion functions too.

I'll add two `@JvmStatic` companion functions. One takes the fragment, the input model and the position. The other takes the target list and the `InputBinding`. Each returns `Unit` typed as `Any`, which matches the widget fragment's new companion functions. I prefer companion functions to instance methods because they are consistent with the nearby helpers, and the history one can be called without a fragment in hand. The OCR function reads `fragment.product` and `fragment.inputOcrContract`. A companion may read the outer class's private members, so visibility should be fine. I still need to check that `getProductSimpleAnalyticsName` resolves from the companion and isn't an instance member of the fragment.

The lambda now names `position` and passes it through, even though the handler doesn't use it. That keeps the signature ready if it is needed later. The activity-name string and its warning comment move along unchanged. Inside `accessViews`, `this` should be the `InputBinding`. I'll confirm that, and also confirm that the block's expected return type accepts the helper's `Any` result.

A test should check three things for the OCR path: exactly one "use_ocr" event is logged, the launch config carries "BankCard" when `ocrCardType` is null, and it carries the model's own type otherwise. For history collection, a test should check that the adapter's items are appended to, not replace, whatever the list already holds. It should also check that the list is untouched when the adapter is missing, isn't an `InquiryHistoryAdapter`, or has null items.